The local variable that collects the glyph characters for the medium font in MyGame is called `mediumFontFontCharacters`. The doubled "Font" looks like a typo and makes the font setup code awkward to read. This is part of a wider cleanup of unclear local names across the project. I want it given a clear, concise name, with no change to which glyphs the medium font gets.

In the font setup, a local string concatenates the uppercase letters, digits and "-" with a run of localized bundle entries such as GAME_TITLE, LEVELS_LABEL, STORE_LABEL, PLAY and STAY_TUNED. That string goes through Utils.removeDuplicatesFromString and into mediumFontParameter.characters, with size 90, white colour and linear filtering. The problem is only the name. `mediumFontFontCharacters` repeats "Font" and doesn't match how the other parameters read. Renaming it to `mediumCharacters` fits the mediumFontParameter it feeds, and it matches the project-wide renames to clearer locals, such as `ls` to `labelStyle` in the pop-ups and `menuButton` to `menuDrawable` in GameScreen.

The variable is local to this method, so I only need to update its declaration and its one use in the removeDuplicatesFromString call. Nothing outside the method can refer to it. I'll leave the concatenated contents and the parameter settings exactly as they are, so the generated glyph set is unchanged. No new test is needed. A compile and a quick check that medium-font labels still render their localized text is enough.